The project's shared helpers for preferences, alert dialogs, typefaces and logging are being renamed and moved as part of a wider cleanup. The flight details screen still refers to the old names `AppPrefs`, `DialogUtils`, `TypefaceUtils` and `logging.Logger`, so it falls out of step with the rest of the app and will stop compiling once the old names are gone. Bring this screen in line with the new names. Every dialog, message, font setting, log call and premium-gated share action must behave exactly as it does today.

The flight details activity pulls in four helpers under their old names. `app.travel.AppPrefs` supplies `Subscription.isPurchaseValid()`, which gates the share button. `app.util.DialogUtils` backs every prompt on the screen: `showMessage`, `showListDialog`, `showWarningMessage`, `buildYesNoDialog`, `showTextInputWithSelection` and `showYesNoSimple`. `app.util.TypefaceUtils.applyToActivity` sets fonts early in `onCreate`. `logging.Logger` handles `logDebug` and `logError`. The sibling activities (the main screen, the trip activity base class and the premium subscription screen) are moving to the renamed helpers: `PrefsUtils`, `AlertHelper`, `FontUtils`, and `Logger` now under `app.logging`. This screen has to follow, or it will reference classes that no longer exist.

The fix is a straight rename of references. I considered leaving thin forwarding classes under the old names so that untouched callers keep compiling. That would leave two names for the same thing and invite new code to use the stale one, which defeats the point of the cleanup. Updating the imports and call sites directly keeps one name per helper. Before switching each call I still need to confirm that the renamed classes keep the same method names and parameter lists. `showTextInputWithSelection` matters most here, since it takes a title, message, hint, initial text, a numeric argument (15 at these call sites), a button label and a callback. The other one to check is `buildYesNoDialog`, with its button label and click listener. The nested `Subscription` holder also has to exist under the new preferences class with the same static method.

Only those four helpers change. `ShareUtils`, `SnackbarUtils`, `TimeFormatter`, `TripStorage`, `ViewUtils` and `AppUtils` keep their current imports in this file. The other files in this cleanup move more names than these four, among them the image loader and the media file helper. Those belong to other screens and do not come into this file.

Several paths need care so none is missed. The early return when `trip` is null shows a message before any listeners are set, and that message call has to move too. The three name prompts (URL, PDF and image) each reopen themselves on a name clash and then show a notice. Both the recursive prompt and the notice go through the dialog helper, so both references need updating. The back-press callback near the end calls the yes/no helper with `activity` rather than `this`. That argument stays as it is; only the class name changes. The image-loading branch logs through `Logger.logDebug` before showing its error dialog, so the logger import change has to cover it.

Elsewhere, every other user of the old names across the project needs the same treatment. A search for `AppPrefs`, `DialogUtils`, `TypefaceUtils` and the old `logging.Logger` import should come back empty before the old classes are deleted. I will leave the gating logic around sharing as it is and only swap the class it is read from.

For verification, the main check is that the project builds with the old helper classes gone. Beyond that, a simple UI test should open the screen with a missing trip id and confirm the same "Flight Details" message appears. It should tap directions with an empty arrival airport and confirm the same warning text. It should also trigger a duplicate ticket name and confirm that the notice shows and the name prompt reopens. The share button should still hide itself and share only when the subscription check passes. Otherwise it should send the user on to the subscription screen as it does today.